The abstract binding base behind the recording upload screen exposes its views under names that do not match what they are: a generic root, an action button, an input field, a checkbox, and top and bottom panels. The included binding is also typed as the wrong layout binding. Anyone reading or extending the upload binding has to guess which view is which. The fields should be named for their real roles, and the included binding should carry its correct type.

Today ChartBindingBase takes seven arguments after the one passed to super and stores them as root, chart, actionButton, inputField, checkbox, bottomPanel and topPanel, with the included binding typed TypeItemLayoutBinding. The subclass that binds the upload screen works with a recording: a name, elapsed text, a recording flag and an animation progress. Against that, the stored views are really a bottom card, a button that collapses and expands the card, the file name text field, a top card of item details, and the collapsed and expanded containers. The names and the included type appear to be leftovers from a different layout. I'll rename each field for its role and change both the field type and the constructor parameter to ItemDetailBinding. I won't add aliases next to the old names, because keeping both would leave the confusion in place.

Behaviour stays as it is. super(view, 10) stays. The second view still goes to the renamed bottomCard field, and the included binding still goes through q. The parameter order stays, so the call that builds the object keeps its argument positions. Only its cast for the included binding probably has to change to the new type. Every use of the old field names has to move over, and that probably includes the concrete upload binding and whatever reads these fields from fragments. The "root is the second view argument" comment now refers to a field that is called bottomCard, so it should be reworded. A test should inflate the layout and check that each renamed field holds the right view, for example that fileNameText shows the recording name and that collapseExpandButton toggles between the two containers.